The discover-workouts card builds its plan query with a generic builder append for both the plan-instance join and the extra where fragment, and its result chain still runs an extra case-dispatch mapping step. Callers elsewhere have moved to the builder's clearer API. The card should use that API and a simpler pipeline, and still return unused, non-deleted, non-own plans as before.

Right now WorkoutsCardPresenter selects plan.* plus an is_used flag computed from the plan-instance join. It feeds both planInstanceJoin and whereClause through the same builder.append call, even though one is a join and the other is a raw condition fragment. It then filters on planid not null, is_mine = 0, plan.deleted = 0 and is_used = 0. Using one call for two different kinds of SQL hides intent. The builder has separate join and appendRaw entry points, so I switch to those and keep the fragments and the order of clauses as they are. I prefer that to wrapping or reformatting the strings by hand. Other code is moving the same way, for example repositories calling query.queryCursor() instead of passing the query into a helper.

I also take CaseDispatchFunc1(curTime) out of the map chain. After that, queryPlanDefinitions feeds straight into the model, preview and query DiscoverWorkoutsTransform stages, and its import goes away. I still need to check whether curTime is used anywhere else, probably in whereClause, and keep it if it is. The MODEL/PREVIEW/QUERY transform stages need to see the same plan definitions they got before. A test should pin down the generated SQL text, with the join right after FROM and the raw fragment before the is_used condition, and check that used, deleted or own plans stay excluded.